In the blog detail screen, tapping the author's name button or avatar should open that author's profile page, and tapping the post picture should open the gallery with the post's images. Nothing in the test suite covers these taps today, so a broken click handler or a changed view id could go unnoticed. Add coverage that pins this navigation down.

The existing tests in BlogDetailActivityTest open the detail via the open() helper and exercise things like sharing through the alert dialog, but none exercise the header and image taps. The detail's @OnClick binding probably refers to the user-info button by a literal numeric id rather than R.id.btnUserInfo. That means a regenerated R could silently detach the handler. So I want the test to assert R.id.btnUserInfo equals 2131558664 directly, with a comment explaining why. That way a resource renumbering fails loudly here instead of making the click do nothing. Changing the activity to use the symbolic id would be cleaner, but that touches production code; this change stays in the test.

I pull the expected author id from the first row of the server store's "users" table. I click btnUserInfo and check that the next started activity carries it as the "uid" extra. For the Logo view I check that the started component is UserInfoActivity. Clicking imvContentPic should start BoboGalleryActivity with an "imglist" serializable extra. For the sample post that list should have exactly one entry. Reading started intents needs Robolectric's shadowOf, so I add that static import.